The header image mapper, like its sibling mappers, refers to annotations, helpers and JSON types through short, unclear names such as di0.f_2, yn0.l_2, hj0.m0_2.p and nv.n_2. That makes the class hard to read and review, and it hides which dependency-injection, nullability and JSON types the code depends on. I want it to use the real javax.inject, Compose, JetBrains annotation, Kotlin runtime and Gson types it means. Parsing behaviour, null handling and error wrapping must stay exactly as they are. The sibling mappers are getting the same cleanup.

HeaderImageMapper is a singleton with an injected constructor. It holds a JsonParserUtils and turns header image JSON into HeaderImage objects. parseHeaderImage reads image_url from the top level, and reads type and extra_data from inside image_metadata. extra_data stays null rather than empty when it is missing. parseHeaderImages maps an array through HeaderImageDtoFunction. The logic is fine. The trouble is that every annotation, every null check and every JSON type is written with names whose meaning is unclear: di0.f_2, di0.a_2, x4.y0_2, yn0.l_2, hj0.x_2, hj0.m0_2.p, nv.n_2 and nv.i_2. A reader has to guess what each one is.

From how each name is used, the mapping is clear. di0.f_2 on the class and di0.a_2 on the constructor are Singleton and Inject. x4.y0_2(parameters = 1) is StabilityInferred. yn0.l_2 is NotNull. hj0.x_2 is the DefaultConstructorMarker passed to the Companion constructor. hj0.m0_2.p(value, "name") is Intrinsics.checkNotNullParameter. nv.n_2 and nv.i_2 are Gson's JsonObject and JsonArray; the sibling AccountListMapper confirms this with its asMap() and getAsJsonArray() calls. I will import these types and name them directly. I prefer that to leaving the names in place with explanatory comments, because comments would drift, and the sibling mappers are being converted to the same real names, so the package stays consistent.

Behaviour has to stay the same. The null-check message strings, "jsonParserUtils" and "jsonArray", keep their text. The Companion keeps both of its constructors, and only the marker parameter gets the real type. COMPANION is still built with a null marker. The JsonParserUtils calls getJsonObject, getStringOrDefault and mapArray keep their arguments; only the declared local types change to JsonObject. Any remaining direct field access on the JSON objects, like the json.X pattern elsewhere, would need to become the Gson equivalent. I probably have none here, but I still need to check the parts of the file I am not editing.

Other places need to line up too. HeaderImageDtoFunction, and whatever calls parseHeaderImages, have to accept the Gson types. JsonParserUtils's signatures need to match JsonObject and JsonArray. The injection setup should still treat the mapper as a singleton. The related mappers, including UserCardConfigurationMapper, AccountListMapper and AssigneeUserMapper, get the same renaming so their types agree.

Tests should cover these cases:
- A full object yields url, type and a populated extraData.
- A missing image_metadata leaves type and extraData null.
- An image_metadata without extra_data leaves extraData null, not empty.
- A missing image_url gives a null url.
- A null jsonArray passed to parseHeaderImages fails with the parameter name.
- A runtime failure during parsing is still wrapped as a PARSE_ERROR.
- Constructing the mapper through injection still works.